The download library's public types expose members with unreadable one- or two-letter names such as `e_3`, `j`, `t`, `a()` and `b()`. Callers and tests can't tell what they read or call, which makes download code hard to maintain. The members should carry descriptive names.

This test checks that a data-pack download and its APK end up at files ending in data104.zip and game104.apk. It reads the path through `DownloadInfo.e_3`, a name that says nothing. The other download tests do the same with `j` for the status and `t` for the byte count. Production code in GameDownloadManager, DownloadCompleteReceiver and UpdateManager uses these fields too, and also calls DownloadRequest and DownloadManager methods named `a`/`b`. I'm renaming them at the source to descriptive names: `filePath`, `status`, `totalBytes`, `errorMessage`, `mimeType`, `id`, `getInstance`, `remove`, `enqueue`, `setTitle` and so on. That beats adding comments or wrapper accessors, which would leave two names for one thing.

Because the rename touches the library's public surface, every caller has to move in the same change, or the build breaks. There are probably more callers beyond the ones I know of, and I still need to search for them. The behaviour must not change. This test should keep pinning the same file-name suffixes and unzip result, now read through `filePath`.